The promotion tests only check that a fixed suit adds its two goods to the order. Two cashier-facing behaviours are left unchecked. First, after a suit is added, nothing confirms that the order's amount due is the suit's own price rather than the sum of its goods' sale prices. Second, for a mix-and-match suit such as "下午茶任选", nothing confirms that confirming with only a drink picked and the 点心 group left empty is refused. The refusal should show the "不满足必买条件" message and leave the order empty. Both should be pinned down so a regression in suit pricing or validation is caught.

Today the suit test in this class opens the details fragment and checks that tvPrice mentions 18. It then taps tvConfirm and waits until OrderGoodsListHelper's goodsList holds two entries. That proves the goods arrive, but not what the cashier charges. If the order fell back to each good's sale price, the test would still pass. I want to extend it to wait until the main screen's tvRealityPayAmount reads "18.00", which is 12.00 plus 6.00 from the suit.

The missing case is the mix-and-match suit with an incomplete pick. The flow is the same as a cashier's: sign in, open the main activity, tap the "促销" tab, and find the "下午茶任选" row in the promotion list. Tapping it should open PromoAtyDetailsFragment under its TAG. Once activityDetails has loaded, I tap btnAddGoods on the "茉莉绿茶" row only. I wait for calResult to be non-null so the refusal comes from the missing 点心 group and not from a calculation still in flight. Then I tap tvConfirm. The latest toast must read "不满足必买条件" and the goods list must stay empty.

To find rows by text I need a small helper. It walks a RecyclerView's attached children and returns the first whose view of a given id contains the text, or null. It only sees laid-out children, so each lookup goes inside an await before the row is used. For the tab I can reuse shownText from CashierMainActivityTest. This class is probably in another package, so shownText has to become public. That test's tap is package-private, so I keep a local tap here that asserts the view is shown before clicking. I'm leaving that assert as it is. Every row lookup is already awaited, so each row should be shown by the time it is tapped.

The shared helpers in CashierMainActivityTest change too. Its tap now awaits isShown instead of asserting it. chooseMember switches back to the "商品" tab afterwards, because the customer tab hides the goods-side buttons that later taps need. In SettlementJobsTest the static import of chooseMember goes, and its calls are qualified through CashierMainActivityTest. In cardCouponAndActivityLeaveOneAmountDue, it now confirms the activity benefit whose activityId is 2001 and enjoyDiscountStatus is 2 before opening the coupon code screen. The rb_code tap there is dropped.

The new test and the extended one should pin down three things: the exact toast text, that the order stays empty after the refused confirm, and that the fixed suit's charged total equals the suit price.